The privacy web view class names its parameters with a leading underscore (`_act`, `_url`, `_designDP`). This doesn't match the naming style used elsewhere and makes the class harder to read. Some names also don't describe what they hold: `_designDP` is just a size handed to the scaling helper. The parameters should get plain, descriptive names that follow the usual Java conventions, so the code is consistent and easier to maintain. Nothing about how the view behaves should change. The same page should open, the close button should look and sit the same, and URLs should be built the same way.

The constructor of `KGPrivacyWebView` takes `_act` and `_url`. It passes the activity to `super`, to `FPWebView.create` and to the `ImageView` for the close button. It then builds `tmpUrl` by appending a `ts` timestamp, using "?" when the URL is empty or has no "?" yet, and "&" otherwise. The private helpers `realSize` and `realSizeF` take a float named `_designDP` and forward it to `ScaleUtil.INSTANCE()`. The underscore prefix is the only issue. It is a naming style, not a bug, so this is purely a readability cleanup.

I'll rename `_act` to `activity`, `_url` to `url` and `_designDP` to `size`, and update every use inside the method bodies. I'm not adding fields or changing signatures beyond the parameter names, so callers are unaffected. Java binds arguments by position, not by name. One point needs care: the anonymous `FPWebViewClient` passed to `FPWebView.create` overrides `overrideUrlLoading(WebView webView, String url)`. Once the constructor parameter is also called `url`, that inner parameter shadows it inside the anonymous class. Java permits this for anonymous class method parameters, unlike lambdas. The override only returns false and never refers to the outer URL, so the shadowing is harmless. I'll leave the inner name alone rather than rename it to dodge the overlap, since it matches the overridden method's intent. I considered a different name such as `privacyUrl` for the constructor parameter. Plain `url` reads most naturally and the shadowing has no effect.

Nothing else in the project should need to change, because only local parameter names move. I still need to rebuild to confirm the renamed references compile. Any test should pin down that behavior is the same. A URL without a query should gain "?ts=" followed by the timestamp. A URL that already has "?" should gain "&ts=". The close button's size should still come from `realSize(95)` and `realSize(70)`.